UpdatePairFacilityFragment_ViewBinding and its sibling binders implement Unbinder but give no way to release their bindings. A fragment whose view is destroyed keeps holding references to its views. Binders need a working unbind that clears the bound fields and fails clearly if called a second time.

Today the UpdatePairFacilityFragment binder's constructor looks up txtDialog with findRequiredViewAsType and wires a click on btnFinalize to finalizeProcess(). It keeps no reference to the target, so nothing can clear txtDialog afterward. The fragment then keeps a stale TextView after its view goes away. To fix this, the binder needs to store the target in a field. unbind() reads that field, throws an IllegalStateException reading "Bindings already cleared." if it is already null, and otherwise nulls the stored target and then target.txtDialog. This follows the same shape I'm giving the other binders, such as MainSpeedtestFragment and CustomPairButton.

I don't null the btnFinalize listener. The button is not a field on the target, so only txtDialog needs clearing. Binders with no fields, like AnalysisParamsFragment, only reset the target. A test should check that txtDialog is null after unbind() and that a second call throws.